The comments in MenuItemClickListener refer to fragment methods by short, meaningless names (l(), N(), U()). Readers can't tell what the comments describe. The comments should name the real, readable fragment methods, so the click handling can be understood without guessing.

MenuItemClickListener.onClick switches on index. Values 0 to 6 each start one activity, and any other value, negative ones included, opens the web view fragment. The link "https://www.university.example/brand-partners" goes into a Bundle under "link" and is passed to a new WebViewFragment. The comments explaining this cite fragment.l(), N() and U(). Those names are unclear and no longer match what the code is meant to read as. Other files are changing alongside, probably toward the readable fragment API. So I am rewording the comments to say getContext() for building the Intent, setArguments() for handing over the bundle, and show() for presenting the dialog.

This touches only comments, so behaviour stays the same. The one thing to check is that the names I cite match the calls the code really makes. If the code still calls l(), N() or U() somewhere, the comment would be wrong, so I'll look at the surrounding calls. There is nothing to test beyond the build still compiling.